The connection overview's view model subscribes to every API result LiveData it receives and never unsubscribes. Observers pile up on each reload and remain after the screen is gone. That leaks the view model and lets stale calls keep updating state. Only the current call should be observed, and nothing should stay observed once the view model is cleared.

Right now `observeResult` calls `observeForever(this::onResultChanged)` on each incoming `LiveData<Result2<ConnectionList>>`. That method reference builds a new lambda every time, so there is no stable handle to pass to `removeObserver`. Also, nothing remembers which LiveData is being observed. `observeForever` isn't tied to a lifecycle, so every call, for example each `loadConnections`, adds an observer that lives forever. Because each one holds `this`, an old source that emits late can still push its result into the view model's state.

The fix is to hold the `Observer` in one final field and track the most recently observed LiveData. Before subscribing to a new source, I detach from the previous one. I also override `onCleared` to detach and null the field before calling super. Those two places are all that is needed. A test should pin down three things: after two loads, only emissions from the second source affect state; a late emission from the first source changes nothing; after `onCleared`, the last source has no active observers left.